The TextFormatter date helpers write out java.text.DateFormat in full, even though the methods already return the plain DateFormat type. This is inconsistent and harder to read. The code should refer to the class by its simple name, as the rest of the codebase is moving toward, with formatting behaviour left unchanged.

In TextFormatter, getDateFormat and getDateTimeFormat both declare a return type of DateFormat. Their bodies still spell out java.text.DateFormat for the factory calls and for the SHORT style constants. Since the return type already resolves as plain DateFormat, that name is probably resolved through an import, which makes the fully qualified references redundant. I am applying the same cleanup that other classes are getting, such as java.util.List becoming List and javax.swing.table.TableColumnModel becoming TableColumnModel.

The risk is resolution. I need to confirm that the simple name DateFormat here binds to java.text.DateFormat and not to some project class with the same name, through an import or a same-package type. If it binds to something else, SHORT, getDateInstance and getDateTimeInstance could behave differently or fail to compile. The change is purely syntactic. A test only needs to check that both methods still return locale SHORT-style formatters and that getDateFormat still drops the time of day.